TwoArraysTest follows the volume-creation job with its own copy of the polling and "Job = " parsing that VolumeJobsTest already has. Both tests should follow jobs the same way, so that a change to how completion is checked takes effect in one place.

Right now, after CreateOrModifyElementFromStoragePool returns 4096, TwoArraysTest pulls the job path out by hand. It takes the substring after "Job = ", splits on a newline, calls p.waitFor with "GetInstance", waits for "JobState = 7" with a limit of 150, and then asserts JobState 7 and ErrorCode 0. VolumeJobsTest.completed does that same wait and assertion, and VolumeJobsTest.value already reads a "name = value" line from the output. The only thing stopping TwoArraysTest from using them is that both helpers are package-private, while TwoArraysTest sits in the inventory package and they are in jobs.

I'll make completed and value public and import them statically in TwoArraysTest, rather than copying them into the inventory package or moving them to a new shared class. That keeps the change small. One difference to keep in mind: value matches on the trimmed line starting with "Job = ", where the old code used indexOf. For normal output the result should be the same. The assertion on the later volume read, SubsystemID = 9, stays as it is. The test itself still checks that each array's volume job completes with ErrorCode 0.